In AddressView, turning highlight mode off does not bring the text back to normal. The address, phone number and recipient name keep their highlight colors until the view is rebuilt. Switching highlight mode off should put back the colors these fields had before highlighting, including any custom text color set through attributes. That way a selected address can be deselected cleanly.

Right now setHighlightMode saves the flag and then calls applyHighlightColors no matter which way the flag goes. So passing false still leaves the three text views (tvAddressValue, tvPhoneNumber, tvReceipientName) in the highlight style, or at best re-applies it. Nothing records what the colors were before highlighting. Once a highlight color goes on, the earlier look is gone. My fix is to branch on the flag: apply highlight colors when it is true, and restore saved colors when it is false. I save each view's full ColorStateList from getTextColors rather than a single int. That keeps state-dependent colors, such as pressed or disabled, from the layout or theme. It also avoids reusing the textColor field, which is -1 when no attribute was given and would tell me nothing about the real default.

Where I capture the defaults matters. It has to come after the block that applies a custom textColor, so a user-specified color counts as the normal state. It also has to come before highlight mode could ever be switched on. Otherwise I would snapshot highlight colors as the defaults. I still need to check that this init path always runs before any setHighlightMode call. If it does not, the saved ColorStateLists would be null, and setTextColor(null) would probably throw. A test should set a custom text color, turn highlight on and then off, and check that each view's getTextColors matches the pre-highlight value.